The newspaper list adapter names its bound item and its click-callback parameter `channel`, even though the item is a newspaper entry. It appears to be a leftover from a channel list. Sibling adapters have the same problem. Reading the code suggests channels are involved when they are not. The names should say what the item actually is, with behaviour unchanged.

In NewsPaperAdapter, onBindViewHolder pulls a NewsPaperResult.NewsPaperInfo from datas and stores it in a final local called `channel`. It sets the title from getMediaName() and passes the same object to the hosting Context's OnItemClick.onClick, which also declares its parameter as `channel`. The name was probably copied along with the channel_item layout. It misleads anyone reading the code. I'll rename the local and the interface parameter to `newsPaperInfo`, following the type name. Renaming a parameter in an interface changes nothing for implementers, because Java doesn't tie implementation parameter names to the interface. I'll also collapse the throwaway `holder` variable in onCreateViewHolder into a direct return.

This is purely cosmetic. Binding, the instanceof check and the click dispatch stay identical, so there are no edge cases to worry about. The sibling adapters get matching renames (depart, person, uploadTag, site) so the naming stays consistent. Compiling is the real check. An existing click test, if there is one, should still pass unchanged.